ReportingDispatcher still leans on a set of helper and media types with unclear names and unclear provenance: `W_2`, `k`, `IterableUtils`, `common.Util`, `drm.DrmEventDispatcher` and the `source.*` listener and id types. Neighbouring code such as `PlayerHolder` and `TimelineUpdateHandler` now speaks ExoPlayer's own types. As a result, this class no longer fits with them. It should use the real ExoPlayer, Guava and utilcode APIs for toasts, file handling, collections and media and DRM event dispatch. The recording rename and delete flows and the media event routing must keep behaving exactly as they do now.

ReportingDispatcher is a multi-role class. The constructor picks a `kind`, and each method casts `context`, `cache`, `extra` and `owner` to whatever its role expects. Today those roles are wired to opaque helpers. `k.delete`, `k.l`, `k.g` and `k.n` handle file deletion, directory listing, path-to-file conversion and renaming. `W_2.b` shows a toast from a string resource. `IterableUtils` supplies first and last element lookups. The media side uses locally defined `EventDispatcher`, `DrmEventDispatcher`, `MediaPeriodId`, `MediaSourceListener` and `SampleQueueSet`. `PlayerHolder` now exposes `MediaSourceEventListener.EventDispatcher` and `DrmSessionEventListener.EventDispatcher`, so the casts and field reads here would not line up with what it hands over.

For the utility calls I am swapping each one for the utilcode equivalent whose meaning matches the call site. That means `FileUtils.delete`, `FileUtils.listFilesInDir`, `FileUtils.getFileByPath`, `FileUtils.rename` and `ToastUtils.showShort`. The collection helpers become Guava's `Iterables.getFirst` and `Iterables.getLast`, and equality uses ExoPlayer's `Util.areEqual`. I can't find any reason for a local layer to sit in between. Keeping thin wrappers would just reproduce the naming problem.

The media dispatcher rebuild is the part that needs care. The current code reaches into `eventDispatcher2.listeners` and constructs a new dispatcher over that shared list. ExoPlayer's dispatchers don't invite that. They offer `withParameters`, which returns a dispatcher bound to a new window index and period id over the same listener list. The media one also takes the time offset, and I keep that at 0 so the existing comment stays accurate. The DRM one takes only the window index and period id. The guard that decides whether to rebuild stays as it is. It compares `windowIndex` and `mediaPeriodId` on the current dispatcher, using `Util.areEqual` for the id. I'm relying on those fields being readable on the ExoPlayer classes, and that is worth a quick check.

Interface changes follow from this. The class implements `MediaSourceEventListener` instead of the local listener. `RecordListener` now comes from `callback`, and `RenameListener` drops out of the implements list. I still need to look at whether any method here carried `@Override` only for `RenameListener`. If so, it either belongs to another interface or must lose the annotation. The kind‑4 constructor now takes a `TrackGroupArray`. Its body sizes two new arrays "to the number of sample queues", so I have to check that the size read works against `TrackGroupArray` and gives the count the callers expect. Callers constructing kind 4 probably need updating too.

Edge cases deserve attention. The rename flows detect clashes by exact absolute-path string equality against the listing of the record directory. If the utilcode listing returns null or an empty list for a missing directory, iterating it must not throw. In that case the rename simply proceeds. On a clash the flow shows the 2131886673 toast and returns without renaming. Otherwise it renames, dismisses the dialog and, in the two `PianoActivity`/`PianoTrainActivity` branches, shows 2131886708. In `pickWeightedCandidate`, a filtered list smaller than two returns its first element or null. The weighted draw falls back to the last candidate when no cumulative weight exceeds it.

Tests should pin down several things. A rebuilt media dispatcher must report the new window index and period id and still deliver to listeners added on the player's dispatcher. The same goes for the DRM dispatcher. An unchanged index and id must leave both dispatchers as the same instances. A rename onto an existing file must leave the file untouched. `onCancel` must remove the file at `recordPath`. Candidate selection must return null for an empty list and the sole element for a single one.